Loading the drawer background only accepts a listener type from the dock rank feature, so no other screen can reuse it. When no drawer drawable is cached, it also hands off to a generic action runnable chosen by an unexplained numeric code. I want it to take any plain callback and to load the wallpaper in the background in a way the code states directly.

Right now `loadBackgroundForDrawer` returns early if the activity is destroyed. If a drawer drawable is available, it passes it to `applyBackgroundDrawable` with the listener. Otherwise it schedules `ActionRunnable(activity, taskListener, 3)` on `TaskScheduler`. The listener is typed as `DockRankTaskRunnable?`, which ties a common background helper to the dock rank viewmodel package. The magic `3` hides what the background work actually does. I plan to widen the parameter to `Runnable?` and schedule a lambda that calls `loadWallpaperBackground(activity, taskListener)` directly. That drops both imports and the indirection.

First I need to confirm that action code 3 in `ActionRunnable` really dispatches to wallpaper loading with the same arguments, so behaviour stays the same. I also have to check that `applyBackgroundDrawable` and `loadWallpaperBackground` accept a plain `Runnable?`. Existing callers that pass a `DockRankTaskRunnable` should still compile if that type implements `Runnable`, but that needs a look. A null listener must keep working on both paths. Tests should cover three cases: a destroyed activity does nothing; a cached drawable is applied without scheduling; and with no drawable, the scheduled task loads the wallpaper and then invokes the listener.